Several course and child-education screens share a list layout whose RecyclerView has the terse id "rv", so code everywhere reads `binding.rv`. The name says little and doesn't match how other views are named. I'd like the list given a descriptive id in those layouts, with every screen and dialog updated to match. Nothing visible should change. Status views should still cover the list, load-more should still fire at the bottom after a downward scroll, and cleanup in onDestroy should still work.

In this fragment the list is reached through the view-binding field `binding.rv` in five places. `getStatusTargetView` returns it. Setup assigns the adapter and a `LinearLayoutManager`. `getRecyclerView` returns it only when `this::binding.isInitialized`, otherwise null. The scroll-state callback checks, on `SCROLL_STATE_IDLE`, whether `findLastVisibleItemPosition()` equals `itemCount - 1` while `scrolledDown` is set, and if so calls `loadRecordData`. `onDestroy` calls `clearOnScrollListeners` on it. View binding derives the field name from the layout id, so once the RecyclerView's id is renamed to a descriptive one, `binding.rv` no longer exists. Every access then has to move to the new generated field, `binding.recyclerView`.

View binding offers no way to alias the old field name. Keeping "rv" in some layouts and not others would leave two conventions in place. So I'm renaming the id and updating every reader in one pass. `CourseRecordListFragment` needs the same treatment, including where it sets a fixed height through `layoutParams`. So does `ChildEducationCourseEssenceFragment`, which uses `setup`, `setAllowScrollAfterUpdate` and `isScrollToBottom` and has a comment naming the field. So does `ChildEducationVideoChooseLessonDialog`. I should also search for any remaining `R.id.rv` lookups or `.rv` accesses elsewhere, because each one would now fail to compile. Also in this set is `CourseCombinationAdapter`, where access to `PrivaRenHelper` moves to `setInstance` and `getAudioService()`.

Behaviour should be identical. The `isInitialized` guard and the idle, last-item and scrolled-down condition keep their exact logic, just against the renamed field. Compiling is the main check. Beyond that, a test should confirm that reaching the last item after scrolling down triggers `loadRecordData`, and that settling at the bottom after scrolling up does not. It should also check that the status view still attaches to the list and that `getRecyclerView` returns null before the view is created.